The bill payment code no longer compiles. The view model builds biller-list rows and the "add a biller" beneficiary entry with constructor argument names that the row and beneficiary models do not have. It needs to build again, and it must keep the same grouped list: category titles, then billers, with the add-biller action first among saved beneficiaries.

In BillPaymentViewModel, each category title row is built as SearchItem(categoryName, type = 1). Each biller row is built as SearchItem(categoryName, bill, type = 2). When size > 0, the beneficiary list gets BillPaymentItem(addBillType = "add_bill_type", title = ...) inserted at position 0. The models take different names. SearchItem's view type is itemType, which overrides MultiItemEntity. BillPaymentItem holds the marker in type and the label in name, and type is also its serialized field. So these calls no longer match. I could add alias parameters to the models, but that would put a second copy of the same fields into data classes. RechargePostActivity already builds the action as BillPaymentItem(name = ..., type = "add_bill_type"), so I am moving the callers to the model names instead.

The same rename reaches other callers. RechargePostActivity passes viewType = 3 for the beneficiary group and needs itemType. BillPaymentActivity's click listener checks data.billType and needs data.type. That check must compare against exactly "add_bill_type", or tapping the entry will no longer open AddBeneficiariesActivity. A test should confirm that title rows carry itemType 1 and biller rows itemType 2. It should also confirm that a non-empty beneficiary response gets the add entry at index 0, with type "add_bill_type" and the add_a_biller string as its name.